The helper classes around the category loading view are hard to read. Their constructor parameters are named parentActivity even though they receive a view. Simple result-forwarding code also carries redundant temporaries. I want the naming and flow tidied so the code reads accurately, with no change in behaviour.

LeiBieServerLoader receives a XiaoHuaView, yet its constructor calls that argument parentActivity. That misleads anyone reading it into thinking an Activity is involved. Its run method stores the result of Utils.getLeiBiesFromServer(xiaoHuaView.leibieBeans) in a local int named message, then passes it straight to messageHandler.sendEmptyMessage. The local adds nothing, and the comment already says the code is forwarded unchanged. I'll rename the parameter to parentView and inline the call. The fill still happens before the send, so the ordering is kept.

I'm not adding error handling here. The comment says the code is forwarded unchanged, and the handler decides what each code means. The same rename belongs in the sibling helpers: the local loader, handler, comparator, retry listener and tip runner. MainLeiBieReloadTask gets the same inlining. Because this is purely cosmetic, a test only needs to confirm that the handler still receives exactly the code returned by getLeiBiesFromServer.